The user profile binding does not build. Its bind step loads the avatar URL into a view called mboundView1 and sets the nickname text on a view called nickNameView, but the class holds neither view by those names. The nickname TextView is cast in the constructor and then dropped. The profile screen should build again and show the user's avatar and nickname as the layout intends. The nickname view should also be reachable from the binding, like the other profile views.

Today the constructor passes most slots up to CallScreenBinding. It casts slot 18 to a TextView in a local, textView18, and throws it away. It clears the tag on this.mboundView1, and executeBindings calls ImageLoader.loadImage on mboundView1 and TextViewBindingAdapter.setText on nickNameView, both under the 0x1401 dirty mask. Neither name resolves to a field, so this file cannot compile. The avatar and nickname bindings it describes never run.

For the nickname, slot 18 is the right view. It is the one TextView the class casts but does not keep. So I keep it as a public final TextView named nickNameView, assigned from views[18]. The existing setText call then resolves unchanged. I leave slot 21 as it is. The comment above the casts says slots 18 and 21 are not kept, and that needs a look once slot 18 is held. For the avatar, I would rather not add a second field. The base class probably already holds the avatar ImageView as avatar, so I point both the tag clearing and the loadImage call at this.avatar. I need to confirm that field exists on CallScreenBinding and is the image view the layout means. Other bindings in the project are being aligned to named views the same way, so I should check that nothing else still refers to mboundView1 or to a local slot-18 view.

A test should inflate the layout and set a user with an avatar URL and a nickname. After the bindings run, it should check that the slot-18 TextView shows the nickname and that ImageLoader was asked to load the URL into the avatar view. It should also check that the age badge still updates on the same pass.